Calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in DailyReportFetcher cast string literals to String. The cast does nothing and adds noise. The same cleanup is happening across the report and chat code, so this file should match and read cleanly, with no change in behavior.

Right now DailyReportFetcher.apply checks the presenter with the name "this$0". It checks the incoming LocalDate with the name "it". Then it asks createSessionRepository to create a draft for that date. Both checks wrap their name literal in a (String) cast. A string literal is already a String, so the cast has no effect on overload choice or on behavior. It only makes the lines harder to read. The (Object) casts on the first argument stay, which matches how the other report files are handled. I'm keeping the scope narrow so the checks, the messages and the return value all stay the same.

Dropping only the redundant cast is better than rewriting the checks. Removing the checks would change what happens when a null arrives. The message names "this$0" and "it" stay exactly the same, so any error text for a null input is unchanged.

A test that passes a date and verifies that create receives that same date is enough. A second test should pass a null date and confirm it still fails with the same message.